NimHelper's helper for opening an HTTP connection is called openConnection2. The "2" suffix is unexplained and implies a first version that callers can't find. It should be renamed to plain openConnection so the helper reads clearly at call sites. Its behavior should stay the same.

Right now openConnection2 resolves the URL through HostSetting.resolve, opens an HttpURLConnection, and sets the request method. The stray "2" in the name is unclear. This fits the naming cleanup going on elsewhere, where vague locals like str, arrayList and tmp are getting names that say what they hold. I'm renaming the method instead of adding a wrapper. A second name would keep the confusion alive, and the body needs no change.

The one caller I know of is openPostConnection, which passes "POST", so it moves to the new name. Other classes may call openConnection2 too, and I still need to search the project for them. I also need to check that NimHelper has no existing openConnection(String, String) that would clash. Behavior does not change, so it's enough that the build compiles and a POST through openPostConnection still goes to the resolved host.